The room list screens keep their view model, paging counter, search keyword and load routine private. Outside code cannot trigger a reload or read and set the paging state. These should be reachable from outside the class, so the paging behaviour can be driven and checked directly.

In RoomSilentListFragment the viewModel (backed by viewModelDelegate), page (starting at 1), keyword (starting empty) and loadData(isRefresh) are all private. loadData resets page to 1 on refresh. Otherwise it sends the current page, which the success handler has already advanced. Nothing outside the fragment can call it or set keyword and page first. I drop the private modifier on those four members. I keep viewModelDelegate and silentAdapter private because nothing needs them.

@VisibleForTesting or internal would be narrower. I use plain public visibility to match the same opening-up in the sibling room screens, such as BaoWheatListDialogFragment, RoomManagerListFragment and RoomVisitDialogFragment. A writable page or keyword can now drift from what beginSearch set, so callers must keep them consistent. A test should pin that loadData(true) resets page to 1, and that a non-refresh call sends the current page unchanged.